The speech practice screen no longer builds against the rest of the app. Its speech-state imports, colour theme import and prompt-card import still use package paths that other screens have left behind. It also calls shared card and header helpers under names that no longer exist, and it uses old names for its own word-card, mic, feedback and option-step classes. Other screens now use one shared card helper instead of separate `InfoCard`/`appCard`/`AppCard` variants. This screen needs to compile against those same names, and nothing it shows or does should change.

Right now `SpeechPracticeContent` imports `ErrorState`, `ListeningState`, `SpeechInput` and `SpeechState` from `app.speech`, while `CheckingState` already comes from `speech`. It takes `AppColors` from a bare `theme` package and `PromptCardContent` from `actions`. The other screens that share these types, `YkiScreens` and `YkiPromptContent`, are moving to `speech.*`, and `YkiPromptContent` already uses `com.nordarix.app.ui.theme.AppColors`. So this file has to follow them, or it ends up using types that the rest of the app no longer uses. None of this is a logic change. The work is making the references agree again.

On the composable side, the screen calls `ScreenComposables.ScreenHeader(0, composer)` and `ScreenComposables.InfoCard(...)` in two places: the prompt card and the feedback card. The other screens are being unified so that `appCard` and `AppCardKt.AppCard` both become `ScreenComposables.infoCard`, with the argument order unchanged (null, null, colour, content lambda, composer, flags). I'll call `infoCard` here too, with the same `3072, 7` arguments. The header call becomes `speechWarning(0, composer)`. I still need to confirm that this really is the same composable with the same `(int, Composer)` shape, because the comment says that with no word only the header is shown, and that path has to keep working.

The local helper classes change name along with them: `MicClickAction` becomes `StopSpeechAction`, `MicIconContent` becomes `SpeakButtonContent`, `FeedbackContent` becomes `ResultPanel`, and `SpeechOptionStep` becomes `PageStepAction`. The constructor arguments stay exactly the same, including the selector 0 and 1 that tell previous and next apart. The name `StopSpeechAction` is a bit unclear for a handler that also starts listening, but it gets the same launcher, listening flag, speech input, callback, audio flag and feedback holder. The remember pattern stays as it is. The object is rebuilt only when `micChanged` is true or `composer.K()` returns the empty marker, and then it is stored back with `f0`. The previous and next actions likewise depend only on `composer.h(speechInput)`.

One awkward point is a name clash. The prompt-card content now lives as `app.ui.actions.ScreenContent`, and the word card's class becomes `ScreenContent` in this file's own package, `app.ui.screens`. A single-type import takes priority over a class in the same package. So if I import the actions version, a plain `new ScreenContent(...)` for the word card would quietly resolve to the wrong class. It would probably fail only because the constructor arities differ (five arguments against four). I'll import the actions one for the prompt card and write the word card one as `app.ui.screens.ScreenContent` in full. I could rename one of them instead, but both names are set by the other files, so fully qualifying is the smaller step.

The group keys have to stay exactly as they are: 2086388435, -1037749727, -1875308182 and 1499814390. Changing the class behind a lambda must not change the key, or compose would treat these as new groups. The `V`/`p` group calls around the feedback branch stay in place too. Other files in the project that still use `app.speech.*`, `appCard` or the old class names will need the same sweep. I'll grep for them.

For a test, the first requirement is that the module compiles with no leftover old imports. After that, a compose UI test should render the screen with and without a current word. With no word, only the header should appear. With a word, the word card, prompt card, mic button and, once a result exists, the feedback card should appear. The mic click should still go through the launcher, and previous and next should move `speechIdx` in opposite directions.